The card-binding screen sets the visibility of its views with bare integers, 0 and 8, all through the code. It covers the bank-branch row, the scanned card-number label and field, the T0/T1 toggle row, the non-legal-person settle option, and the private and public settlement layouts. Someone reading the settle-type switching has to remember what each number means, and one wrong digit would quietly show or hide the wrong part of the form. I want these calls to state their intent plainly, while the screen shows and hides exactly what it does today.

Today every visibility change in SMBindCardActivity passes a raw int. In the bank-picker result, layoutBrankBank becomes 0 when bankCode is "OTHER" and 8 otherwise. After a card scan, textCardUpside becomes 8 and editCardUpside becomes 0. In setup, raTs becomes 0 for "specialMerc" and "businessMerc", and radioPrivateSettleNotLegalPersion flips between 8 and 0 depending on z. The densest use is in onCheckedChanged, where each of the three radio branches sets seven or more layouts to 0 or 8.

Nothing is functionally broken. The problem is readability and the risk of a slip. Android's framework defines View.VISIBLE as 0 and View.GONE as 8, so those are the two states in use here. INVISIBLE is 4, which keeps layout space, and no call here uses it. Anyone editing the settlement branches has to translate each digit in their head. One wrong digit, such as 4 where 8 was meant, would leave a gap in the form rather than fail to compile.

My approach is to replace every literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constants hold those exact values, the compiled behaviour is identical. I considered wrapping each flip in a small helper, or collapsing the repeated branches in onCheckedChanged into a table keyed by settleType. Both would change the structure and raise review risk for what is meant to be a safe cleanup, so I leave the branch logic as it is. The navigation click lambda does not name View, because its parameter type is inferred, so the import may not be there yet. I'll confirm that when compiling.

The edge cases are about faithfulness, not new behaviour. The public-settle branch still forces "merchant_add_settleType" to "T1", unchecks mTogBtn and hides raTs. The private branch still shows raTs and hides layoutBrankBank. The non-legal-person branch shows llPrivateUserinfo and layoutPrivateSettleNotLegalPerson and does not touch layoutBrankBank. I must map each value exactly, with no accidental swap of a VISIBLE for a GONE in the long runs. I'll check branch by branch that every 0 becomes VISIBLE and every 8 becomes GONE.

No other code should need to change. Other activities in the project probably use the same raw-int style, and the same cleanup could apply there later, but that is out of scope. I won't add comments, because the named constants now carry the meaning.

A useful test is a UI or Robolectric check that selects each of the three radio buttons in turn. It should assert the resulting visibility of layoutPrivate, layoutPublic, layoutPrivateSettle, layoutPublicSettle, llPrivateUserinfo, layoutPrivateSettleNotLegalPerson, layoutUploadAccountOpenPermission and raTs. It should also check that choosing a bank with code "OTHER" reveals layoutBrankBank while any other code hides it. Running that test before and after the change should give the same results, which pins down that the rewrite is purely cosmetic.